The pinned section header in the legacy contact list lays out wrong in right-to-left locales when it shows an icon. Today the icon always sits at the left of the title's start and the title is pushed to the right, so in RTL the icon and title end up mirrored incorrectly. The icon should sit at the title's start edge and push the title toward the end, so that RTL layouts mirror LTR correctly.

In onLayout, the header title's bounds, headerTextViewLeftX and headerTextViewRightX, are computed before this point. iconViewLeft and iconViewRight both start at headerTextViewLeftX. When mHeaderIconView is measurable, the code gives the icon the span from the title's left edge to left plus the icon's width. It then sets the title's right edge to the icon's right plus the title's width. The title is laid out from iconViewRight, which equals the original left edge when there is no icon. This holds only for LTR. In RTL the start edge is the right side, but the icon still lands at the left and the title is pushed rightward. I want to branch on isLayoutRtl(). In RTL, the icon takes the title's right edge and its own width leftward. The title then ends at the icon's left edge and spans its measured width from there. The LTR branch keeps the same numbers, as in the 24..44 / 44..144 example.

Instead of relying on iconViewRight as the title's left, I make headerTextViewLeftX explicit in both branches and lay out the title from it. That also covers the no-icon case, where the original left edge stays. The title is still laid out when it is GONE. The count view layout is left as is, though its RTL placement probably deserves a separate look. A test should check, for RTL with an icon, that the icon sits at the former right edge and the title sits to its left. It should also check that the LTR and icon-less positions are unchanged.